StringUtils relies on a small in-house helper, NumberParser, for lenient int parsing with a fallback value. We want that parsing handled by a standard, maintained library routine so the helper stops being a dependency, while callers keep the same behaviour.

Right now parseIntOrDefault forwards to NumberParser.parseInt(input, defaultvalue), and the loop that builds the set of ints calls NumberParser.parseInt(input[i], 0) and keeps only values above zero. Other classes are moving their similar calls to Apache Commons Lang's NumberUtils.toInt, so I'll do the same here. That is better than writing my own Integer.parseInt wrapper with a try/catch, because toInt(String, int) already returns the default for null or unparseable input. Only the import and the two call sites change. The try block around the loop body can stay as it is.

What I need to confirm is that the old helper treated null, empty strings, whitespace, signs and values that overflow the same way toInt does, which is to return the default instead of throwing. Any other callers of NumberParser should probably be checked too. A test should cover parseIntOrDefault with valid digits, null, "", "abc" and an overflowing number, and check that the set-building loop drops zero, negative and junk entries.